The news tab observer no longer fits the news fragment, its view model and the SDK launcher it works with. It still looks for an older view model type, reads the tab mode and news title as plain fields, and reaches the launcher and fragment helper through a lowercase `instance` member. None of these match the current Kotlin classes. The observer needs to build again and keep its behaviour. When loading succeeds, it hides the empty view and shows the single-tab or tabbed news widget. Otherwise it retries SDK initialisation with the stored title.

Right now `NewsTabObserver.onChanged` checks the boolean through `ByteTextBuilder.decodeFlag`. On true it hides `emptyView`, casts the presenter's view model to `NewsViewModel` and reads `presenter.tabMode`. With mode 1 it creates a single news widget, and with any other value it creates the tabs widget from `buildNewsParams()`. It then hands the fragment to `FragmentTransactor.instance.showFragment` on the child fragment manager, which is typed with an unclear name. On false it calls `DpSdkLauncher.initDpSdk` with the view model's `newsTitle` field. The Kotlin side has moved on. `NewsTTFragment` now exposes `newsType` as a public property, and `NewsTTViewModel` exposes `newsTitle` as a public var. Both reach Java as `getNewsType()` and `getNewsTitle()`. `DpSdkLauncher` is a Kotlin object, so Java reaches it through `INSTANCE`, and `initDpSdk` is now `@JvmStatic`. The binding class `FeedViewHolder` now lives in `app.playback.ui.databinding`.

I keep the Java observer and point it at the current APIs. I cast to `NewsTTViewModel`, read `getNewsType()` and `getNewsTitle()`, and type the child manager as androidx `FragmentManager`. I use `INSTANCE` for the launcher and for `FragmentTransactor`, which is probably a Kotlin object as well; I still need to confirm that. I also need to confirm that `buildNewsParams()` exists on `NewsTTViewModel`. Rewriting the observer in Kotlin would be a bigger change than this needs.

The branching stays exactly as it is. `newsType` defaults to 0, so a fragment without an explicit type still gets the tabbed widget. A title of null goes straight through to `initDpSdk`, which already handles an empty string. A test should cover both paths. With true and type 1 it should get a single news widget, and with type 0 the tabs widget, each placed into `container_layout` with the empty view gone. With false it should call `initDpSdk` with the view model's title.